The mesh device list adapter is hard to read and maintain. It binds rows through short, unclear calls on the view holder and the adapter, where the list library has plain, named methods. It also takes its row model from the `mesh` package rather than `meshmodel`. Sibling adapters in the app are moving to the library's named API, and this one should match. The list must still look and behave the same: header rows, device rows, selection icons, online/offline status and recycled rows. Group headers should be labelled from the model's group identifier.

Today `MeshListAdapter.convert` gets its three views through `holder.a(...)` and reaches resources through `v()`. That covers the two choose drawables, the status drawables, the text colours and the "unnetworked devices" string. The row model is `mesh.ListItem`, read through `isSelected`, `isGroupHeader`, `isInGroup` and `getGroupName`. The branching is sound. The selection icon is always set. Headers use the `_32C5FF` colour, always show the chooser and hide the status icon. Device rows use `_FFFFFF`, always show status, and show the chooser only when not grouped. What is wrong is the vocabulary, not the logic.

The short names hide intent. They also keep this adapter out of step with the others I'm converting in the same pass. `LocalSetDeviceAdapter`, `PowerListAdapter` and `RomoteSetupChildAdapter` are moving to `convert`, `addItemType`, `setText`, `getView`, `setImageDrawable`, `getContext` and `LoadMoreModule`. Here the matching moves are `holder.a` to `holder.getView`, `v()` to `getContext()`, and the import from `mesh.ListItem` to `meshmodel.ListItem`. That model is read as `isChecked`, `isHeader`, `isGrouped` and `getGroupId`. I'll also update the class comment so it names `isHeader` as the flag that tells rows apart.

I could keep the old calls behind small private helpers inside the adapter. That would leave two names for the same thing, and it would not fix the model dependency, so I'm doing a direct rename. I'm also not caching the context in a field. `getContext()` is what the base adapter offers, and the sibling adapters call it inline too. That keeps the structure of `convert` unchanged line for line apart from the names.

The edge cases stay as they are, and I want to keep them that way. The selection drawable is still set when the chooser is hidden, so a recycled row that becomes visible shows the right state. Every branch still sets colour, visibility and icon explicitly, because a recycled holder keeps whatever the previous item left there. A header that is not grouped still shows the unnetworked-devices string. One visible difference is the grouped header label. It becomes "Group: " followed by `getGroupId()` rather than a name. I'll check that the id reads sensibly to users, for example that it isn't null or empty for a grouped header. That would print as "Group: null" or a bare "Group: ".

Other code has to move with this. Anything that builds these list items probably still uses the `mesh` package and the old accessor names, and those call sites need a look so they construct `meshmodel.ListItem`. A test should bind a header and a device row, each with grouped true and false, and checked true and false. It should pin the chooser and status visibility, the text colour, the text ("SN:" prefix, "Group: " prefix, unnetworked string), and the online/offline and choose/normal drawables. It should also bind a header into a holder previously used by a device row, and the reverse, to confirm nothing leaks across recycling.